The circular clip on CircleImageView stays at whatever size the view had on its first draw. When the view is resized, for example after a layout change, rotation or new layout params, the circle comes out the wrong size and off-centre. It should always match the view's current dimensions.

Today onDraw builds the clipping Path lazily. Only when path is null does it add a circle centred at half the width and height, with radius half the shorter side, and it then reuses that path on every later draw. Nothing ever clears it, so once the view changes size the clip keeps the old centre and radius. Rebuilding the path on every draw would fix this, but it allocates in onDraw, and the cached approach is clearly meant to avoid that.

The natural hook is onSizeChanged. I call super and then set path back to null, and the existing lazy branch rebuilds it from the new size on the next draw. I also update the comment so it says the path is built on the first draw after each size change. A test should resize the view and check that the circle's centre and radius follow the new dimensions. For example, going from 200x100 to 100x300 should give radius 50 at (50, 150).